In the live player screen, the private setup step that runs early in onCreate is named initData. That name is becoming the standard hook for presenters to load data. Give the activity step a distinct name that says it reads the launch intent, with no change in behaviour.

Right now onCreate adds the keep-screen-on flag and calls initWindow. It then calls a private initData before super.onCreate. That method runs initState, takes the StaticsReporter singleton as trackManager, and stores getIntent(). Meanwhile initData is turning into a presenter contract method: SearchContract.Presenter now declares it, and other contracts probably follow. An activity-private method with the same name reads as if it were that hook, when really it just prepares state from the intent. If BaseActivity or a shared interface ever declares initData, a private method with that signature would also likely stop compiling.

I considered turning it into an override of some shared hook, but it has to run before super.onCreate and is specific to this screen. A plain rename to loadIntentData fits better. Call order and body stay the same, and the single call site moves with the rename. Any test should confirm that the intent and trackManager are still set up before super.onCreate runs.